HTSService, which keeps the thermometer connection and relays each temperature reading as a broadcast, is not built as a proper Android service today. It sits on the main screen's activity base class, and its library calls and overrides go by short, unclear names, so it is hard to tell what each one does. It should run as a real background service on the Nordic BLE library's normal, readable API. Readings should still arrive converted to Celsius and cleared on disconnect. The measurement broadcast should use the app's current package prefix, so screens listening for it keep receiving readings.

Right now HTSService extends BaseBleActivity, which is a screen class. A connection holder that has to outlive the screen cannot work that way. Its manager factory returns the unclearly named type d2<HtsListener>. The measurement override is called g. It passes the raw value and unit code to an opaque helper, d.a.a.a.v2.b.a.a_2.a, caches the result in temperature, and broadcasts it under action and extra names starting with "com.example.devuser.boom3". The disconnect override, i, calls super and sets temperature back to null. HtsManager also extends d2, so both ends need to move together to LegacyBleManager and its readable callback names.

I am giving HTSService a new abstract base in the profile.common package. It extends Service, implements BleManagerCallbacks, creates the subclass's manager in onCreate, and connects to the address carried by the start intent. That keeps the existing createHtsManager hook, now typed LegacyBleManager<HtsListener>. The overrides become onTemperatureMeasurementReceived and onDeviceDisconnected, and the conversion becomes TemperatureMeasurementCallback.toCelsius. One option the code suggests is keeping the activity base and pushing the connection into the screen. I reject it because the connection would then die with the screen. The same package gets a separate BaseBleActivity for the screen side.

Some details carry over unchanged. The device extra key "no.nordicsemi.android.nrftoolbox.EXTRA_DEVICE" must keep its exact text, and the base class uses the same value. The measurement action and temperature extra move to the "com.example.appmaker.boom3" prefix, so every receiver and its filter probably needs updating, and I still need to check them. The base's disconnect action still uses the devuser prefix, and HTSService's disconnect receiver has to match it. I also need to check that the manifest declares the service.

A test should pin down four things. A Fahrenheit reading is broadcast as Celsius with the device extra under the new action. After onDeviceDisconnected, temperature is null. super.onDeviceDisconnected still runs. A reading from one connection does not carry into the next.